When a fragment is removed from FragmentManagerAdapter and another is added, the fragment count stays the same, so the adapter keeps reporting the old fragment's item id. The pager can then show or keep a stale page. Adding or removing a fragment should always make the adapter's item ids match the current list right away.

Right now `addFragment` and `removeFragment` only change `fragments`. The cached `itemIds` is rebuilt lazily in `getItemId`, and only when `itemIds.size()` differs from `fragments.size()`. A remove followed by an add leaves the sizes equal, so the rebuild is skipped and the old fragment's hash code stays cached. Between a change and the next `getItemId` call, `containsItem` also answers from the stale set. The fix is to call `refreshItemIds()` at the end of both `addFragment` and `removeFragment`. The size check inside `getItemId` stays as a fallback for changes made directly through `getFragments`, which I can't intercept here.

I could instead compare the cached contents on every `getItemId`, but that adds work to a hot path when the mutators are the natural place to refresh. Removing an absent fragment now triggers a harmless rebuild. I'll update the comments in `containsItem` and `getItemId` so they describe the `getFragments` case instead of add/remove.

A test should:
- remove one fragment, add a different one, and check that `getItemId` returns the new fragment's id;
- check that `containsItem` rejects the old id and accepts the new one, without calling `getItemId` first.